The view model factories in the design UI take their use-case providers as a type, an1, imported from ir.tapsell.plus, whose name says nothing about its purpose. The factories should use the standard provider type from the dependency injection library instead. That keeps them consistent with the rest of the injection code and readable.

EmbossViewModel_Factory keeps an an1 field for the PublishLayerUpdateUseCase provider. It takes that an1 in its private constructor and in the static create method. Its class comment explains that it does not implement an1, because each view model also needs an Emboss supplied at call time. The an1 type lives in an unrelated package and its name is unclear. Its role here is just a provider with get(), so I'll switch the import to dagger.internal.Provider. I'll keep the raw type and the existing cast on get() rather than adding generics, so that each call site's behaviour stays exactly as it is.

The same swap applies to the sibling factories: Blur, LineHeight, TextWidth, OpenPhoto, TextSize, TextStyle and Shapes. The comments on Blur, LineHeight, TextWidth and OpenPhoto need the same wording change so they keep saying why the class does not implement the interface. I still need to check every caller of create() and confirm it now passes a Provider instead of an an1. A compile of the injection graph, plus a test that create().get() with a stub provider yields a view model wired to that use case, should settle it.